Placeholder-aware image loading is still called through `ImageLoader2` in many fragments, view holders and adapters. The code should use `ImageLoader` instead, so there is one image-loading utility and the numbered duplicate name disappears. How images look and which placeholders they use must not change.

Today `BrandNameProductsFragment.showBanner` calls `ImageLoader2.loadImageWithPlaceholder`. It passes the loader it gets from the host `TabActivity`, the view, the URL and `R.drawable.pic_def`. The same pattern shows up in `HomeListViewHolder`, `DiscountCouponViewHolder`, `BoutiqueOwnerViewHolder`, `ClassifySubAdapter`, `MineFragmentHeaderUtil` and several shop view holders. Those take the loader from `FieldGoodsActivity`, `MyBaseActivity` or `MyAgentActivity`. I want every one of these to go through `ImageLoader` in `com.ixvorio.fenxiao.utils`. I plan to keep the call shape identical rather than reworking the call sites. That keeps the change to an import swap plus a renamed receiver at each site.

I still need to check that `ImageLoader` exposes a static `loadImageWithPlaceholder` with the same parameter order. The current call sites also rely on the activity's `getImageLoader()`, so its return type needs checking. I'll search the project for any remaining `ImageLoader2` references. The casts to `TabActivity` and the other activities stay as they are, so their ClassCastException caveats remain. A compile plus a quick visual check of the placeholders pins this down.